The logging helper in de.mirorix.helpers is currently named DebugLog. The name is misleading, because it is used for error, info and debug output alike. Rename it to AppLog. Every caller across the app, including TourOrPoiAdapter, should use the new name so the code keeps compiling and logs the same messages.

TourOrPoiAdapter imports de.mirorix.helpers.DebugLog and calls it twice. It calls DebugLog.error after adding items, to report the sort mode and the new count. It calls DebugLog.info when sectionIndex has no entry for a letter. The same helper is used in ClusterManager, OfflineEntryManager, TileIndex, WorkerPool, TourOrPoiDataSource, AdsFullscreenManager and probably more places. So the rename has to reach every caller, or the build breaks on the old import. I keep the method names error, info and debug and their (Class, String) signatures. That way each call site only changes the class name.

I could keep a DebugLog shim that forwards to the new class. But a plain rename leaves one name and avoids a deprecated alias hanging around. The helper class itself also has to be renamed. I still need to search for leftover references, for example in AdsFullscreenManager, which may not import it explicitly. A successful build plus a search for any remaining DebugLog is the real check. Log output should stay identical.